A file named with a plus sign, such as "recent+1.xml", shows up with a space instead of the plus in the editor window title and in the recently-used menu. The same thing happens to file: paths and FTP passwords. The plus should stay a plus, as it does in a URL path.

The editor's setTitle and the recently-used menu item both run the URL string through URLDecoder.decode. That decoder follows form-encoding rules, so it turns every '+' into a space as well as decoding %XX escapes. The existing comment in setTitle even says so. In a URL path, a '+' is literal. As a result, "recent+1.xml" displays as "recent 1.xml". The same decoding pattern turns up in UrlUtils.decode, which handles FTP user info, and in FileResolver's file: path handling. There it builds a File with a space where the name has a plus. I fix all of these together.

I prefer this to switching to URI parsing. URI would reject strings that are not valid URIs, and these call sites accept loose input. The simplest fix is to turn '+' into "%2B" before decoding, so the decoder brings it back as a literal '+'. Real "%20" escapes still decode to spaces.

The tests should pin down three things: a password "se+cret" keeps its plus, "file:dtd/a+b.dtd" resolves to a+b.dtd, and the title ends with " recent+1.xml".